When the media loaders find a file that is still stored under its old (original) name, they try to restore it to its stored new name. They look up the record by new name using the old filename, though. No row matches, so the restore runs on an empty record and the file stays under its old name. The lookup should find the record by its old name so these files can be restored.

In VaultDatabase, getFileByNewName queries FILE_CONTENT_TABLE by content type, a directory flag of 2, and KEY_FILE_NEW_NAME. If nothing matches, it returns a ModelMedia with default fields. The "restore files still stored under their old name" branches first check hasFileWithOldName and then call getFileByNewName with that same old filename. This happens in MediaLoader2 for types 2 and 3 and in MediaFileLoader for type 4. The name is matched against the wrong column, so those callers probably get the default record, and the rename built from media.newPath, oldFileName and newFileName can't succeed.

I'll add a getFileByOldName that does the same lookup against KEY_FILE_OLD_NAME. Rather than copying the cursor-to-model mapping, I'll move the body into a private getFileByName that takes the column name. getFileByNewName then stays as a one-line wrapper with unchanged behaviour for its existing callers. Only trusted column constants are interpolated, and the value still goes through the selection args. I'll switch the three restore call sites to the new method. A test should store a row with distinct old and new names and check that getFileByOldName returns it when given the old name. It should also check that getFileByNewName still finds rows by new name, and that a name with no match yields the default model.